The Java coroutine bodies that open connections and parse responses call static helpers on TaggedHolder. Those helpers do not declare the AppException and IOException they can throw, so the Java callers cannot catch those exceptions cleanly. The helpers should declare what they throw so the Java code compiles and handles failures correctly.

TaggedHolder's companion object exposes openConnection2 and parseResponse as @JvmStatic wrappers so the Java request bodies (FetchBytes, JsonRequest, UploadFile) can call them. Kotlin does not declare checked exceptions. To javac these methods throw nothing checked. The Java bodies wrap their calls in try blocks that catch AppException, SocketTimeoutException and IOException. javac rejects a catch of a checked exception that the try body cannot throw. This is probably a problem for AppException too, if it is a checked type. The fix is to put @Throws on the wrappers. openConnection2 gets AppException, and parseResponse gets AppException and IOException, since it reads the connection stream.

I am tightening those Java files in the same pass. Their Function2 implementations, and MeStateMapper's Function4, become parameterized. They use TimeoutError.instance and NetworkError.instance, which still needs a check against how those objects expose their singleton. UploadFile takes a plain Map<String, String>. A compile of the Java sources is the real test. A unit test should confirm that a timeout maps to TimeoutError and other IO failures map to NetworkError.